The floating numbers and icons that rise from a point on the map are stored as bare object arrays that wrap an int array. Which slot is x, y, colour kind, delay or age is known only by position. Tests have to cast into those arrays to check where a value appeared, which makes them brittle and hard to read. I want each floating entry to carry named fields that tests can read directly, with the same timing and colours as today. While I am in this display class, it should also follow the project style: one declaration per line and braces on every branch.

Today each floating entry is an Object[] whose first element is either a String or an Image and whose second is an int[] of {x, y, kind, delay, age}. The per-frame loop counts down f[3] while it is positive. After that it increments f[4] and removes the entry once f[4] goes past 30, and until then it decrements f[1] so the entry rises one pixel per frame. paintFloating skips entries that are still delayed. It draws an Image centred horizontally at the bottom anchor, and otherwise picks titleFont for kind 1, alertFont for a negative kind and font for anything else. Every reader has to remember that layout, and the tests reproduce it with casts such as ((int[]) f[1])[0].

The cause is only the representation, so I am replacing it with a small static nested class. It has public fields text, image, x, y, kind, delay and age, and a package-private constructor that starts age at zero. I could put named index constants on the int array instead, but the tests would still need two casts and an instanceof to tell text from image. A typed object lets them read f.text, f.x and f.image directly, and the Vector holds one kind of element.

Behaviour must stay identical. The update loop keeps the same order of checks: decrement delay while positive, then increment age and remove past 30, else move y up by one. The paint loop tests image != null where it used to test instanceof Image. That matches because addFloatingImage still refuses a null image and addFloatingText always passes a null image. The font choice is unrolled into an if/else chain with the same three outcomes.

The style pass splits the comma-separated field declarations, including Anchor's fields, and adds braces. It also unrolls nested ternaries where I have to check semantics carefully. In softKey the item defaults to centerCommand, becomes leftCommand for 12 and rightCommand for 13, which matches the old ternary. The pointer press in the soft-key strip defaults to 5, becomes 12 below a third of the width and 13 beyond two thirds, and the strict comparisons stay the same. The int overload of addFloatingText is the subtle one. Negative values give String.valueOf with kind -1, positive values give a leading plus with the caller's kind, and zero gives "0" with the caller's kind, exactly as the ternary did. The keyIndex switch only gains line breaks.

Other code reads this storage. The tests fetch the private floating Vector by reflection and cast its last element. That helper now returns the new type, and the assertions switch to the fields: the text ends with the expected digits, x equals the battler's posX, the fail text matches, and the image is not null for the catch icon. The fields must be public because the fishing test lives in another package. Other callers should only use addFloatingText and addFloatingImage, so the signatures stay unchanged. I still need to check that nothing else reaches into the Vector.

The existing map and fishing tests should pin down that the text and x of the newest entry are correct and that an image entry really carries an image. A frame-based check would also help. An entry with a delay should stay put for that many frames, then rise one pixel per frame, and it should be gone after about thirty more. The zero, negative and positive cases of the int overload should give the text and kind described above.